The view-binding class for the login user-info screen points at its layout and view ids through a dollar-sign class name form. Java source does not normally reach nested resource classes that way, so the binding fails to build against the module's resource class. The other binding classes in the main and me modules have the same problem. These bindings should resolve the layout and every view id through the module's resource class in the usual dotted form, so the modules compile. Inflating and binding must behave exactly as before, including which missing view gets reported.

Right now `ActivityLoginUserinfoBinding` imports `com.king.medical.tcm.main.R$id` and `R$layout` and uses them everywhere. The `inflate` path passes `R$layout.activity_login_userinfo`. The `bind` path, inside the `missingId` labelled block, sets `id` to `R$id.et_nickname`, `item_birthday`, `item_height`, `item_weight`, `layout_actionbar`, the three `tv_*` text views for forefingers and nickname, `tv_recommend`, the two sex text views, and the three `view_*` ids. It does this in field order and breaks out on the first null lookup. It is unclear why the dollar-sign form is used. Source code does not normally refer to a nested class that way, so these references cannot resolve against a resource class that declares `id` and `layout` as nested static classes.

The fix I want is the ordinary one: import the single `com.king.medical.tcm.main.R` and write `R.layout.…` and `R.id.…`. I could instead declare standalone classes literally named `R$id` and `R$layout` so the existing imports resolve. That would invent a parallel resource class that other code in the module doesn't use, and those constants could drift from the real ones. A single `R` with nested `color`, `drawable`, `id` and so on matches how the rest of Android code refers to resources. Its `id` section is already documented as serving both `ActivityEditUsernameBinding` and this binding.

Nothing about control flow changes. `inflate` still inflates detached with `attachToParent` handled afterward, and a true flag with a null parent still throws. The lookups keep their order. Each nested `CommonNextViewItemBinding.bind` or `CommonViewActionbarBinding.bind` still runs only after its container view is found. `id` is still assigned before each search, so a break leaves it holding the first missing view's id. The swap is purely about which symbol names the int. As long as each constant carries the same value the old name did, runtime behaviour is identical.

The main edge case is completeness of the resource class. Every id this binding touches must exist in `R.id`. I still need to check that a `layout` nested class with `activity_login_userinfo` is declared, alongside `activity_edit_username` for the sibling binding. The constants are plain ints, so if one ends up under the wrong nested class, the code still compiles but fails at lookup time. I should check names carefully, including the mixed camelCase and snake_case ones such as `vBtnSave` and `edMobile`.

The same edit is needed in every binding in the main module, including `ActivityEditUsernameBinding`. The me module's bindings, such as `MeActivityCreateMembersBinding`, need it too, and they should import `com.king.medical.tcm.me.R`, not the main one. The me module therefore needs its own resource class with ids like `edLoginMobile`, `edLoginValidCode` and `llInputMobile`; that still needs a look. The common-library bindings these classes call into are referenced by import only, so they should not need edits here.

A test should inflate `activity_login_userinfo` through this binding and confirm every field is non-null, including the nested bindings for birthday, height, weight and the action bar. A second case should bind a view tree missing one of the later ids and confirm the failure names that view. A third should remove two views and confirm only the earlier one in field order is reported. A plain compile of both modules is itself a check that no dollar-sign reference is left behind.